Using the Water Release: Water Bullets jutsu fires the wrong projectile. Its central shot comes out as a Water Prison entity instead of a water bullet, so players get a prison effect mixed into a bullet volley. Using the item should produce only water bullets, three in total, with no Water Prison entity appearing, so the jutsu behaves as its name and other shots suggest.

In `WaterReleaseWaterBullets`, once the use goes ahead, the code quantises the player's yaw into `currentDirection` and then builds a `WaterPrisonEntity` from the user, places it at the user's eye position, shoots it along pitch and yaw with speed 1.5 and divergence 1.0, sets `field_6037` and spawns it. The file already imports `WaterBulletEntity`, and the comment that follows describes a pair placed at ±1 on x for directions 0 and 2, so the side shots are probably water bullets already. The center shot looks like a copy-paste from the Water Prison item that never got its type changed.

The fix is to construct a `WaterBulletEntity` at that spot instead. I keep the same placement, `method_24919` arguments and `field_6037` flag so the center bullet flies like the other two. Subclassing or redirecting the prison entity would be pointless when the bullet entity already exists. With that, the `WaterPrisonEntity` import has no remaining use here, so it goes. In `WaterReleaseTest`, after the Great Water Arm check, the test should hold `JutsuItems.WaterReleaseWaterBullets`, use it, and check that there are exactly three `WaterBulletEntity` instances on the server and no `WaterPrisonEntity`. That catches both a wrong type and a wrong count.